The shangxi, zhujie and yiwen tables each repeat the same lookup of a poem's text by id and label, and the note loaders each repeat opening and closing the dict database. Duplication invites drift. A poem without a row should consistently yield empty text.

Today ShangxiTable.query, ZhujieTable.query and yiwenTable.query each run the same rawQuery for text by poem_id and label, close the cursor in a finally block, and leave entry.text untouched when no row matches. That default is probably null. ShangxiLoader and ZhujieLoader also each open the file through openDictDatabase, return null when it is missing, and close it in a finally block. I am moving the text lookup into one static helper on DataLoader that takes the table name and returns "" when there is no row. The table name has to be concatenated into the SQL because identifiers cannot be bound, so callers should only pass fixed names like "shangxi". The open, query and close sequence becomes one protected method that takes a small query callback and replaces openDictDatabase. Keeping it as a single wrapper preserves the per-load open, so a deleted or upgraded package is still never held open.

The callers that change are the three table classes and the two loaders. All three table classes sit in packages other than DataLoader's, so they need the helper to be public. Whether other code still calls openDictDatabase needs a check before it goes. Tests should pin down four things: an existing row returns its text, a missing row now gives "" rather than null, a missing dict file still makes the load return null, and the database is closed even when the query throws.